When spouse details are saved on the About You screen and no spouse record exists yet, what was entered is thrown away and replaced by a blank record. Someone who fills in a spouse's name and details for the first time finds them missing afterwards and has to enter them again. Saving spouse data should keep exactly what was saved, whether or not a spouse record already existed. This matters because spouse data feeds the filing, and losing it without notice produces incomplete returns.

Today `setTaxPayerOrSpouseData` in `ApplicationStateDAO` branches on the spouse flag. For a spouse entry, it checks `getSpouseData()`. If that is null, it stores a fresh `TaxPayerDataBuilder().build()` and ignores the `taxPayer` passed in. Only when a spouse record already exists does it store the caller's object. So the first save of spouse data always produces an empty record. This most likely happens when the filing status is SINGLE, or whenever the spouse was never initialised. The "create if missing" step was probably meant to make sure a record exists, but the caller is already handing one over, so the null check only discards it.

The fix is to always call `setSpousePayerData(taxPayer)` on the spouse path and leave the taxpayer path as it is. I considered creating the blank default and then copying fields into it, but that is pointless when the caller's object is complete. It would also break identity for anyone who keeps a reference to it. A caller that passes null would now store null where it used to get a blank record. The callers still need a look for that case, though I expect they pass a built object.

In the About You rules test I want to pin the exact case. The test builds a DAO from `ApplicationState` on the Robolectric application, sets up the default state, and sets the filing status to SINGLE. It then saves a spouse built with `TaxPayerDataBuilder` that has `mFirstname` set to "Sam". Finally it asserts with `assertSame` that `getSpouseData()` returns that very object, which rules out both a replacement and a copy.